The AES-SIV key and parameter serialization code in SwitchDispatcher works, but it is hard to read and review. It calls the shaded protobuf runtime through short, unclear names such as o_2.a(), g0_2, w_2, h, i_2.e, and methods like e(), b, b(), f() and g(). A reader cannot tell which call parses, which builds a message, or which exception is being caught. I want these calls to use descriptive names, with behaviour left exactly as it is. The shared tests and other callers should use the same names.

SwitchDispatcher handles four AES-SIV jobs. parseKey reads the serialized bytes as an AesSivKeyProto, rejects anything whose version is not 0 with "Only version 0 keys are accepted", copies the key bytes into a Bytes value, and carries the ID requirement over unchanged. serializeKey, for variant 11, builds an AesSivKeyProto from the key bytes and wraps it in a SerializedKey with the AesSivKey type URL, the SYMMETRIC material type and the prefix mapped from the variant. parseParameters checks the type URL and version the same way and maps the output prefix back to a variant. serializeParameters fills a key template with the key size and prefix. The logic is fine. What makes it hard to follow is that every touch of the shaded protobuf runtime goes through names whose meaning is unclear.

My plan is to give those runtime types and members their real roles as names. The registry lookup passed to parseFrom becomes an empty extension registry accessor. The caught exception becomes an invalid-protocol-buffer exception type. The builder type becomes a message builder with copyOnWrite, instance and build. The byte-string type and its copyFrom factory get matching names. The toByteArray and toByteString conversions get named as what they are. The KeyTemplateBuilder's b() becomes build(). None of this changes control flow, argument order or messages.

I could instead leave the names alone and wrap them in small local helpers, or just add comments. But that would leave the unclear names in the test helper bytes() and in the keyset test, and the same confusion would simply move there. Renaming at the source means SwitchDispatcherTest, AesSivKeysetTest and other users of these types all read the same way. That fits the broader renaming in this area, for example the key creator and the secure-storage callback.

A few details need care. The builder sequence depends on copyOnWrite running before the setter writes into builder.instance, so that order has to stay exactly as it is. Both catch clauses must name the same exception type that parseFrom throws, otherwise the code no longer compiles. parseKey deliberately drops the cause when it rethrows, while parseParameters passes it along as "Parsing AesSivParameters failed: ". I am keeping both forms as they are, since this is a naming change only. The copyFrom call keeps its (array, 0, length) form, and the type URL string stays identical.

The renamed types are shared, so more has to change than this one class. The shaded protobuf classes themselves need the new member names. The test's bytes helper and its template.build() call need updating. The keyset test's primitiveFor needs updating too, since it now returns a DeterministicAead built from the key manager's primitive constructor. I still need to look through the rest of the project for any remaining callers of the old names, and switch them over at the same time.

The existing tests should carry over unchanged in meaning. A key created with size 64 and the CRUNCHY variant should serialize with the CRUNCHY prefix. Parsing it back should give parameters with keySize 64 and a primitive that decrypts the ciphertext from the original key. Serializing the parameters to a template should round-trip as well. A format with version 1 must still be rejected with "Only version 0 keys are accepted". If those pass, the rename has not changed behaviour.